The Room DAO and repository code declares its reactive return types with unclear short names such as `q50.u_2` and `q50.b_2` in place of the RxJava 3 types they stand for. Nobody can tell what a DAO method returns, and callers cannot match these signatures to the rest of the code. The `EventDaoImpl` signatures should read as the ordinary RxJava 3 `Single` and `Completable` types.

In this DAO implementation, `getAll` returns `q50.u_2<List<Event>>`, and `insert`, `deleteAll` and `deleteByIds` each return `q50.b_2`. The other DAOs and repositories that are changing alongside it show which RxJava 3 type each name stands for: `u_2` maps to `Single`, `b_2` to `Completable`, `h_2` to `Flowable` and `j_2` to `Maybe`. My plan is to import `io.reactivex.rxjava3.core.Single` and `Completable` here and swap the four return types. The method bodies stay the same: they still build their results through `b_2.e` and `b_2.a`, and the connection and statement types `z8.b_2` and `z8.d_2` are not touched. That keeps this a signature-only change and leaves the SQL and the adapters alone.

Another route would be type aliases over the q50 names. That would only hide the confusion, though, and the neighbouring files use the real RxJava imports directly, so aliases would also break consistency. The types are the same underneath, so runtime behaviour should not shift. I still need to check that the `EventDao` interface declares the same types, or the overrides will stop compiling. A compile check is the main safeguard here. Beyond that, a small test should confirm that `getAll` emits the inserted rows and that `deleteByIds` leaves only the ids that were not listed.